The browser tab callbacks and the analytics helper each answer to several names for the same action. The web client calls aliases like hideNavigation, setUrl, showHomePage, showErrorState, onPageStart and onPageEnd, and analytics calls are split between trackEvent, logEventWithParam and logEvent. Anyone reading the page-load flow has to follow each alias to learn what it does, and the duplicates keep spreading. Each action should have one name, used everywhere, and page-load behaviour should stay as it is.

Today the web client reports page events through thin aliases, apart from direct refreshTab calls. onPageStarted calls onPageStart, hideNavigation, setUrl and showHomePage. onPageFinished calls onPageEnd, and onReceivedError calls showErrorState. Each of these forwards straight to a method the tab interface already has: updateProgress(0), hideNetworkError, updateUrl, showActionBar, updateProgress(100) and showNetworkError. The aliases add nothing, and the name showHomePage hides that it only shows the action bar. The analytics calls here use trackEvent next to logEvent in the same method.

I'll call the canonical methods directly and drop the alias block from the BrowserTab interface, including the openTab and openNewTab wrappers around newTabWithUrl. That is better than keeping the aliases as deprecated shims, which would let the duplicates survive. After removing them, every other caller of those names has to move too. The VideoPlayerActivity and rating-dialog call sites move to logEvent, and AnalyticsLogger.getOrCreate becomes sharedInstance. I still need to confirm that logEvent has overloads for a bare name, a name with a bundle, and a name with one key/value pair. In the same pass the login check switches from hasSeenLoginPrompt to isLoggedIn. Those two are probably meant to be the same preference, but I'll check that. I'll also re-read the nearby comment, which still talks about the prompt being seen.

Tests should pin down the following. A page start sets progress to 0 and hides the network error. The url and action bar update only when lightningView.isShown. Finishing sets progress to 100, and onReceivedError shows the network error. login_success fires and the login is saved only when the user is not yet logged in and the url contains the save-device path.